The tile object (Poi) is being reworked. Its position, size and zoom accessors now have different names, and callers such as the tile layer and the animation controller already use them. The tile layout in TileManager still uses the old tile setters and getters, so it no longer matches the tile type. It needs to be brought in line so the tile grid builds and lays out as before.

Today the layout loop in TileManager sets each tile's zoom, scale, column and row. It then stores the tile's pixel offset inside the grid as (x − tileOffsetX) · tileSize, and the same for y. It reads those offsets back to find the tile centre, and uses the squared distance from the view point to that centre as the tile's priority. The tile type has moved to getSize/getLimitX/getLimitY. The tile layer now draws each bitmap at getLimitX/getLimitY and builds requests from getSize. The animation controller tests coverage with those same values. So the old setScale/setOffsetX/setOffsetY calls here probably no longer resolve.

I only rename the calls: setScale becomes setSize, and the offset setters and getters become the limit ones. The arithmetic stays the same. That includes the modulo wrap of negative columns and rows into [0, zoomScale), the centre calculation, and the priority formula. Other callers of the old names still need checking. A test should pin three things. The limits must equal the grid offsets times the tile size. Wrapped indices such as −1 with scale 8 must give 7. Priority must still be the squared centre distance.